Every request class in the game client hardcodes the complete server URL, host included, as a string literal. In this file that covers the resource download, the resource version check, and the item name list. Changing servers or environments means hunting down and editing dozens of literals across many request classes, and a missed one silently keeps pointing at the old host. Endpoint addresses should be defined in one shared place. Request behaviour should stay the same.

Right now DownloadSourceRequest passes literal URLs built on a fixed host. getDownLoadSource hands one to downloadFile, the version check hands one to postBody along with the currentVersion map, and getItemName hands one to postBody with an empty map. LoginRequest, VipRequest, BackPackRequest, MySteryRequest and the other request classes follow the same pattern. SignInRequest even uses a different host from the rest, which shows how easily these literals drift apart. I'll add a central Api object in the net package that exposes one named constant per endpoint. Then this file refers to Api.POST_DOWNLOAD_SOURCE, Api.POST_DOWNLOAD_VERSION and Api.GET_ITEM_NAME, and the other request classes switch to their own constants. A base URL set inside BaseRequest would be the lighter option, but endpoint names still get repeated across files that way. One table of named paths is easier to audit.

The request methods, parameter maps and callbacks stay untouched. Only the URL argument changes, so the risk comes down to whether each constant resolves to the exact string it replaces. That includes the backpackV2 path and the distinct sign-in host, unless that host difference is meant to go away, and I still need to confirm that. The Kotlin and Java callers both have to compile against the same Api declaration. A test should assert that each constant equals the URL its call site used before, so that no endpoint moves by accident.